The main editor's tab switching has fallen out of step with the reworked editor screen. The activity, its view model and the canvas now expose their state and actions differently, so selecting a tab, or the check for unsaved edits before leaving a tool, no longer works against them. Tab selection should behave exactly as before. The menu marks the tab and the tool panel hides. The tab's edit state is applied. Filters load until they have loaded. Drawing is switched per tab. The text input opens once. The assistant skips re-analysis when it already has results. Leaving a tool with unsaved edits still asks first.

When a tab is picked, the position-2 branch of `MultiModeDispatcher` does all the work. It marks the tab in the activity's tab bar and hides the tool panel. Templates get their tool state set synchronously and then a refresh. Every other tab gets an apply-edit-state coroutine launched on the activity's lifecycle scope. A filters visit starts a load only while a `filtersLoaded` flag is false. Stickers and text turn drawing off, and other tabs turn it back on and clear the graphic selection. The text tab launches its intro once. The assistant logs its launch and then analyses unless results are already present. Separately, the unsaved-edits guard calls a static prompt on `MainEditorActivity`.

The editor around this code has changed, and this code still uses the old names and shapes. The activity's binding now has `menuView` and `canvas` where there were `tabBar` and `editorContainer`. `EditorCanvasView` now owns a `graphicView` layer and a `setDrawingEnabled` that hands touches to that layer when drawing is off. `MainEditorActivity` now has `showTextIntro` and an instance `promptUnsavedEdits` that asks before dropping a tool's edits. The view model no longer carries a filters flag or a separate assistant state. Instead it exposes a load state, a current tab state of type `ToolGroupUiState`, a reload request flow and a text-edit request flow. I still need to confirm those members on `EditorViewModel`, and `updateToolVisibility` and `buildEditState` on the activity, before relying on them.

I'm rewriting the branch in place rather than adding an adapter layer that mimics the old API. The dispatcher is the only caller in view here. A shim would just hide state that the view model now models explicitly. The coroutine launches become plain lambdas that call `runApplyEditState`, `ResultHandler(viewModel).handle()` and `LoadBitmapLambda(viewModel)()`. Before I settle on those call forms I need to check how each of those types is declared.

The meaning shifts in a few places. The filter load now runs whenever the load state is not yet `LoadedState`, not just on the first visit. So a load that never completed gets another try on the next visit, which I think is right. The assistant check now asks `isProcessed` and reads items only when the assistant state is `AssistantViewState.Loaded`. Any other state gives null items, so the analysis still runs, as it did when results were missing. The text intro no longer launches a `ToolGroupUiState` coroutine. It clears the flag first and then emits a `TextEditRequest` with empty text, a default `EditorTextStyle` and 0. I should check what that last argument means to the receiver.

Templates now emit on `reloadRequests` with `tryEmit`. That returns false and drops the signal if the flow can't take it without suspending. I need to look at how that flow is set up so the template reload isn't silently lost. I'm leaving the tab-name mapping and its warning about unnamed ordinals as they are. The analytics events and the rule that the unsaved-edits guard never intercepts templates also stay unchanged.

Tests should pin down a few cases for each tab. The menu's selected tab changes and the tool panel is hidden. Templates update state synchronously and request a reload, and other tabs apply state in a coroutine. A filters visit starts a load only while the load state is not loaded. Drawing is off for stickers and text, and on for every other tab with the graphic selection cleared. The text request fires only on the first text visit. The assistant skips analysis only when it is processed and has a non-empty loaded item list. For the guard, a non-template tab with unsaved edits shows the prompt and reports the selection as intercepted.